Links that ask the app to connect a wallet or an exchange, such as a connect_wallet link or a connect link naming an exchange like binance, now only switch the home screen to the portfolio tab. Nothing opens after that. They should switch to the portfolio tab and then open the connection list on top of it: the wallets list for wallet links, the exchanges list for exchange links, with the named connection passed along. A connect link that names a connection should also record that a connection was started from a deep link, so campaigns that rely on these links actually lead somewhere and can be measured.

Right now the link-handling branch of HomeActivityCallback calls activity.navigateTo and stops there. A comment says the "connect_wallet", "connect" and "connect_exchange" screens are still pending. So a connect link lands on the tab and does nothing else. The intent already carries "connectId", "source" and "EXTRA_KEY_EVENT_SOURCE" extras. I can switch on source right after navigation, so whatever I start opens over the tab that was just chosen.

The screen that connects one named exchange or wallet is not in the build. The closest thing is ConnectionPortfoliosActivity, which lists portfolios by type. I'll put the launch in a small ConnectionLauncher object and add a ConnectionFilterType enum, so the callback doesn't build intents itself. The launcher maps WALLET to the wallet type and everything else to EXCHANGE. It passes the type name, the source and the connectId, so the id is kept for when a per-connection screen exists.

There are edge cases. "connect" without a connectId should open the add-portfolio screen, which is still pending, so in that case I start nothing and keep a note. With an id, "connect" tracks connect_connection_started with the event source, defaulting to "deep_link", and passes a null filter, which gives the exchange list. The comment at the bottom about pending kind 7 work needs narrowing to the add-portfolio step only.

The test should pin down that a connect_wallet link selects the portfolio tab and starts ConnectionPortfoliosActivity with type WALLET. It should also check that a /connect/binance link carries connectId "binance" and type EXCHANGE, and that the last connect_connection_started event has source "deep_link".